In user search results, infinite scroll sometimes never loads the next page. Loading fires only when the last visible row is exactly three from the end, so a fast fling past that row skips it. A failed page request also leaves the page count advanced, so a retry skips a page. Loading should trigger reliably, and a failure should not lose a page.

The scroll listener computes needToLoad as lastVisible == itemCount - 3, so it triggers only when that single position happens to be the last visible row during a scroll callback. A quick fling can jump straight past it to the footer, and after that only a scroll event that lands back on that row can match, so pagination stalls. I'm changing the check to lastVisible >= itemCount - 3, which fires anywhere in the last few rows. Repeat triggers are still held off by the existing !isLoading and !isEndReached guards, so this only widens when loadMore is called, not how often it runs while one request is in flight.

Loosening the trigger makes retries after a failure more likely, and that exposes the second problem. The page field has probably already been incremented before the request, so onError leaves it pointing at a page never received, and the next loadMore would skip one. In onError I roll the field back to page - 1, but only when page > 1 and the field still equals the page this request asked for, so a newer search that reset page is not overwritten and a first-page failure is left alone. A test should fling past the trigger row and check that loadMore runs, and it should fail page 2, retry, and check that page 2 is requested again.